The data view model has fallen behind the shared APIs it depends on. The resource holder's status type, the message registry's task list and its coroutine context, and the observers' notify method have all been renamed, so this class no longer builds against them. It should work with the current APIs while keeping its behaviour: pending registry tasks run before each item, and the order is value, then observers, then SUCCESS. Errors should still map to the same codes.

Today the flow sets LOADING on start. For each item it runs every task in `MessageRegistry.tasks` under `withContext(MessageRegistry.dispatcher)` when the list is non-empty. It then stores the value with `source.setValue`, notifies `dataObserver` and `changeObserver` through `n`, and applies SUCCESS. On failure it builds an `ErrorResult`: the `NetException` error code, "90002" for `ConnectException`, or "90001" otherwise. It pushes that to `eventLive` and `eventObserver`, then applies ERROR. None of this logic needs to change; only the names it reaches for are stale. I'll import `ResourceLiveHolder.Status2` aliased as `Status`, so every `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` in the body stays as it is. That beats rewriting each call site. I'll also switch to `MessageRegistry.entries` and `MessageRegistry.settings`, and call `post` on the three observers.

Renames alone carry some risk. I still need to check that `Status2` has LOADING, SUCCESS and ERROR with the same meaning. I need to check that `settings` is really a coroutine context and not a config object. Most of all, I need to confirm that `post` delivers in the same way `n` did. If `post` is asynchronous, SUCCESS could reach observers before the data, which is exactly what the ordering comment rules out. A test should pin three things. Registry tasks finish before each value is published. Value, observer callbacks and SUCCESS arrive in that order. The error path sends the three codes to both `eventLive` and `eventObserver`, followed by ERROR.